The contact list screen is hard to maintain because many of its fields and methods are named for something other than what they do. The field holding the roster-footer ad row is named as if it were a selected contact. The handler behind the block command is named as if it sent an SMS invite. The logout and exit path is named as if it set an online flag. The help command calls something named "about". Several other confirm handlers are misnamed in the same way. I want every name to describe its real behaviour, with no change to how the app behaves, so that command wiring and callers in other screens can be read and trusted.

Reading the command dispatch in ContactListScreen shows that the names and the behaviour have drifted apart. blockCommand calls sendSmsInvite, yet that method sets progress state 1 and prepares a block confirmation. deleteCommand calls showContactInfo, which is a delete confirmation. exitCommand calls confirmAddContact, which shows the exit form when chatGroup has items. endChatCommand calls toggleContact, and unblockCommand calls blockOrUnblock, whose own doc comment says it asks whether to allow the blocked contact. removeBlock runs on removeConfirmCommand, and also on deleteConfirmCommand when the alert option is selected, so it removes the contact and blocks it. The static setOnline(b) is the logout and exit path: its comment says true moves to stage 16, and false moves to stage 7 and turns on auto login. The help command calls showAbout, which shows aboutText.

The banner state has the worst names. selectedContact is documented as the roster-footer ad row that AdLoader places in the list, and run() reads its address and description to send an SMS. updateGroupRows adds that row and works out bannerRows from the icon height: integer division by Pica.rowHeight, plus one when there is a remainder. collapseGroup removes the row and sets bannerRows back to 1. groupRowHeight is really the banner's pixel height. maxVisibleRows is not a row count at all. It is screenHeight minus headerHeight in pixels, and it goes to paintScrollbar beside a content height that is also in pixels. setBlockedFlag sets chatting on the entry and regroups it, so it sets whether the contact is active, not blocked. hasOnlineContacts counts the items of item 0 for the "no lookup, always add a new ListEntry" branch. I will call it hasChats, but the comments around it still mention onlineGroup and online contacts, so I need to check which group is really first before I settle those comments.

I will fix this with renames only and leave every body as it is. I could instead restructure the command chain or merge the two confirm paths that both call the remove-and-block logic. That would mix a behaviour change into what should be a readability change, and a regression would be harder to trace. With renames, each name maps one to one onto the old one, and the dispatch keeps the same command-to-action mapping.

Several of these members are used outside this file, so the callers have to change at the same time. AdLoader reads and writes the banner field and calls the add and remove banner methods. Notifier calls setBlockedFlag. TrackListScreen, GroupedMenu and one more menu screen call showAbout and the static setOnline with both true and false. After renaming, I will search the whole project for every old name so that nothing is left compiling against a member that no longer exists. That includes the field AdLoader touches directly.

A few edge cases need care. visibleHeight is static and is computed when the class loads, so Pica.screenHeight must already be set by then; the rename does not change that. run() sends an SMS built from the banner's fields, so the new name makes it clear that the message goes to the ad's target and not to a contact. Some doc comments, such as "display the about message notification", will still describe the old names. I should look at them so they do not contradict the new ones.

Tests should show that nothing observable changed. Each command still leads to the same dialog and progress state: block to state 1, unblock to state 2, exit to state 8 and then the exit form. logout(true) and logout(false) must go to the stages described for them. The banner row calculation needs checks at its boundaries: a 50-pixel icon with 20-pixel rows gives 3, a 40-pixel icon gives 2, and removing the banner resets the count to 1. The scrollbar must still get the same pixel value it got before.